The result summary in the Daletou master-submit fragment builds its comma-separated text for the red-kill, blue-ball and blue-kill steps in a local named `strBuffer1`. The earlier branch of the same method uses `strBuffer` for the same job, so the naming is inconsistent, and the `1` suffix hints at a second buffer that does not exist. Please make the naming uniform across all steps so the method reads as one pattern. Its displayed output must not change.

In this method each `step` branch builds a fresh `StringBuffer`, appends the values from the list for that step (`redKillNums`, `blueBalls` or `blueKillNums`) with a comma between them, and passes the result to `resultView.setText`. The branch just above these, which I can see ending in `resultView.setText(strBuffer.toString())`, already calls its buffer `strBuffer`. Steps 2, 3 and 4 use `strBuffer1`. Each branch declares its own local, so the suffix never resolved a clash. It only makes the branches look different when they are not. I am renaming those locals to `strBuffer` inside each `else if` block. Each declaration stays scoped to its own block, so there is no shadowing or redeclaration problem.

I considered going further and folding the four near-identical loops into one helper that joins a list. That would change structure beyond a naming cleanup, so I am keeping this to a rename. The same kind of cleanup applies in `MasterSelectSubmitFragment`, where `playTypeNames2` and `resultDta2` become `playTypeName` and `resultText`. Behaviour has to stay the same: the same separators, no trailing comma, and the same text for empty lists. A test or manual check should confirm that each step still produces identical comma-joined output, including a single-element list and an empty one.